The signing callbacks and click helpers used with the prescription detail screen can't reach the activity's drug-taboo result, because it is private. They also have no shared default dispatch index. Give them read access to the current taboo result and one common default index, so the sign flow can work outside the activity.

Inside PrescriptionDetailActivity, the drug-taboo result is held in a private lateinit `mDrugTaboo`. The other classes that take part in signing cannot read it. Their callbacks probably refer to it as "drugTaboo". Rather than making the backing field public, which would let outside code reassign it, I'll add a read-only `drugTaboo` property that returns `mDrugTaboo`. One edge case matters: reading it before `mDrugTaboo` is set still throws the lateinit exception. Callers should only touch it once the taboo check has filled it in.

The click helpers also take a dispatch index that their work ignores. A `DEFAULT_FROM = 0` constant in a companion object gives them one shared value, so literal zeros aren't scattered around. The callers in the other files need updating to use both. A test should check that `drugTaboo` returns the same instance that was assigned, and that `DEFAULT_FROM` is 0.